In the pay screen's plan-load and dwell-time tracking, the elapsed durations sit in opaque variables, `currentTimeMillis` plus a single-letter `l`. Readers can't tell a load time from a page stay time. Give these locals descriptive names that say what each duration measures, without changing any reported values or event text, so the analytics code is easier to maintain.

When plans arrive, the activity reads `System.currentTimeMillis()` into a local, subtracts `loadStartTime` into `l`, and passes `l` into the `Analytics.track` message about page load time in milliseconds. `onDestroy` repeats the same two-step pattern with the same names. It divides `l` by 1000 for the AppsFlyer `af_description` string, and integer division truncates the value to whole seconds. `l` means two different things, load time in one place and stay time in the other, and the name says neither. It also reads easily as the digit 1.

I'll drop the intermediate `currentTimeMillis` local and compute the difference directly. I'll name it `loadTime` in the plans callback and `stayTime` in `onDestroy`. Those are the names I'm giving the matching locals in Pay2Activity, so the two pay screens read the same. The `(l)` parentheses in the concatenation are redundant and can go. Behaviour must stay identical: the same subtraction from `loadStartTime`, the same truncating `/ 1000`, and the same event names and message strings. This is a pure rename, so no new test is needed. The existing comment that the description string reports 12999 ms as 12秒 should still hold unchanged.